The media import event classes use unclear helpers: an equality call named m3.a_2.c and a constructor marker type named nm.i_2. That makes the equals methods and the marker constructors hard to read and maintain. I want them to use the standard Kotlin runtime types for null-safe equality and default-constructor markers, with no change in behavior, so they read like the rest of the codebase.

In MediaImportEvent, the equals methods for the event carrying mode and uri, and for TakePhoto, compare their Uri fields through m3.a_2.c, a null-tolerant equality helper. The base constructor and ShowDirectoryPicker's constructor also take an unused nm.i_2 marker argument. The doc comment already says the marker is ignored and that both base constructors do the same thing, so only the parameter's type matters, not its value. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.jvm.internal.DefaultConstructorMarker for the marker type. These are the canonical runtime names, so readers recognise them at once. I am not using java.util.Objects.equals, because the sibling files in this change standardise on Intrinsics and the classes should stay consistent.

Changing the marker type changes constructor signatures, so every caller that passes null as the marker has to compile against the new type. The MediaGalleryFragment Companion and the start-screen actions are moving to DefaultConstructorMarker too. Other call sites to ShowDirectoryPicker and the MediaImportEvent subclasses still need a look. A test should check that equals still treats two null Uris as equal and a null Uri against a non-null one as unequal, and that mode is still compared by identity.